Image loading across the app goes through an in-house ImageLoader wrapper, and it is imported from several inconsistent packages. We want every screen, including the image gallery, to load remote images directly through Picasso, so there is one well-known library behind all image loading.

Right now ImageGalleryFragment's adapter takes each GalleryImage's credit field as the URL in onBindViewHolder. It hands that to ImageLoader.with(getContext()).load(imageUrl).into(holder.imageView), importing the loader from app.images. Other screens import an ImageLoader from image, images, app.image or b6, so the wrapper isn't referenced consistently. Every call site uses the same with/load/into chain, plus placeholder in one spot. Swapping in Picasso.with keeps the chain identical, so I change the import and the entry point rather than building a new abstraction. The bind logic stays as it is, including using credit as the URL. That field choice looks odd and probably deserves a separate look.

Picasso.with implies the older Picasso API, so the build probably needs a matching Picasso dependency. Every remaining ImageLoader reference needs checking, including in files I haven't reached yet. One test should confirm the gallery still binds the image for each position. Another should confirm the project compiles with no leftover ImageLoader imports.